Database type and statement type are written as bare integers across the pool code, statement builder and tests, so 1, 2 and 3 mean Oracle, SQL Server and MySQL, or update, insert and delete, by convention only. Replace these magic numbers with named values so the code reads clearly and stays consistent.

In this pool test, the SQL Server tenant case sets Constants.DB_TYPE to 2, loads the "mssql" pool, and restores 3 in a finally block. Nothing in the test says what 2 or 3 mean. The pool class has the same habit: it sets the DbType system property from "mysql", "oracle" or "sqlserver" in db.type, and it picks "SELECT 1 FROM DUAL" when DB_TYPE is 1. The statement builder also compares oprType against 0–3. I'm moving all of these to named constants in one constants holder, TSQLConstants, rather than scattering literals or adding enums, so callers still pass ints and nothing downstream changes.

Here I only need the import plus TSQLConstants.DB_MSSQL and DB_MYSQL in place of 2 and 3. Those must keep the values 2 and 3, or the test switches dialect. The finally block must still restore MySQL, so later tests don't run as SQL Server. The test should still pin down that the mssql pool gets a transaction template.